The "ischecktheme" preference key is written as a raw string literal in SaveThemeClickListener and read the same way in the lock screen jobs test. The other theme keys already go through PrefKeys. I want this key handled the same way, so a typo or rename can't quietly split the writer from its readers.

Today SaveThemeClickListener writes the Wi-Fi-only sync flag with putBoolean("ischecktheme", true). The test checks it with getBoolean("ischecktheme", false), right next to assertions that already use PrefKeys.IMAGE_PREFIX, PrefKeys.LINK_PREFIX and PrefKeys.THEME_ID. The old comment says the sync task reads the flag under that literal key. If any one of these spellings drifts, the flag is written but never seen, and nothing fails loudly. I'm putting the key in PrefKeys as CHECK_THEME, keeping the stored string exactly "ischecktheme" so values already saved still read the same. That matches how the neighbouring keys are handled. The alternative, a private constant in the listener, would leave the test and the sync task with their own copies.

The sync task's read still needs a look so it uses the same constant. The test should reference the constant too, so it checks the same key the listener writes. "json_url" stays a literal in the test for now.